Directions on the app's own map should start from where the device is. Today that only works if the user has first opened "Near me", or some other screen that asks for the device's location. A user who picks a branch straight from the branch list and taps for directions gets a route that starts from a stale or default place rather than their real position. The route's first point, its steps and its headings are then wrong. Directions should start at the device's last known location however the user reached the branch.

In UIController, the device's last known GPS fix is read only in the MXUSRAP_CORD branch of the action handling. There it copies the fix into ScreenLayout.latitude and ScreenLayout.longitude before the named request runs. openMaps just hands the destination to DirectionsOverlay.open, and the overlay probably takes its origin from those same static fields. So the origin is whatever the last location-attaching action left behind. If no such action ran, it is probably a default. The current test hides this because it goes through "nearby" first, and that action sets the fields.

I'll move the fix lookup into a private locateDevice helper that keeps the existing behaviour. It asks LocationManager for the GPS last-known location, overwrites the fields only when a fix exists, and quietly ignores a SecurityException when permission is missing. Both MXUSRAP_CORD and openMaps will call it. Putting the lookup in openMaps, rather than leaving each path responsible, covers every way of reaching directions. Sharing one helper keeps the null-fix and no-permission handling identical in both places. When there is no fix, the previous coordinates stay in place, which matches how the locator path behaves now.

The test has to prove the origin now comes from the device and not from an earlier action. I'll drive 1045, then "branches" to 11103, then locate_br_gridrept_0 to 11204, with no "nearby" step. I'll also move the shadowed GPS fix to 10.3157,123.8854 so the start point differs from the old one. The assertions check that routePoints begins at those coordinates and ends at MLOCPOS. Because the origin moves, the headings in the step text and the popup probably change from northeast to northwest, since the fake server's wording likely depends on the bearing. Those expected strings need updating to match.